The object identifier constants are named by descriptive labels such as QC_STATEMENTS, RSASSA_PSS, MD5_WITH_RSA or PLAIN_ECDSA_WITH_SHA3_256. When I read signature-algorithm checks or compare them with a standard, I can't tell which arc a constant stands for without looking up its definition, and similar labels are easy to confuse. Labels like OCSP_RESPONSE versus BASIC_OCSP_RESPONSE make this worse. I want these identifiers referenced by a name that spells out their dotted numeric OID, so every check names the exact identifier it tests. Behaviour must stay identical: the same OIDs must match in every certificate, CSR and SignedData check.

Today the certificate class decides several things by comparing OIDs against named constants on ObjectIdentifier. The digital-signature flag, isCertificateAuthority and hasKeyCertSignUsage all look up the QC statements extension through QC_STATEMENTS. The signature verification setup tests RSASSA_PSS for the PSS path. A long chain of descriptive names (MD2_WITH_RSA, RIPEMD160_WITH_RSA, SHA224_WITH_RSA, the SHA3 RSA variants) selects the PKCS#1 v1.5 path. The ECDSA_WITH_* and PLAIN_ECDSA_WITH_* groups choose between DER-encoded and plain r‖s signatures.

The trouble is only in readability. A name like PLAIN_ECDSA_WITH_SHA3_256 does not say which arc it sits under, and the plain ECDSA family is not numbered in hash order. RIPEMD160 sits at 0.4.0.127.0.7.1.1.4.1.6, while the SHA3 variants run from .8 to .11. So anyone checking these lists against a specification has to open the constant definitions each time. Naming each constant by its dotted form, such as OID_1_2_840_113549_1_1_10 for RSASSA-PSS or OID_1_3_6_1_5_5_7_1_3 for QC statements, makes every comparison self-describing.

I could keep the old names as aliases next to the new ones. That would leave two names for the same bytes and let new code keep using the opaque form. So I replace the references directly. The constants keep their DER values, so matchesDer and fromDer behave exactly as before. Some constants stay under their current names in this pass: RSA_ENCRYPTION, SHA1_WITH_RSA, SHA256/384/512_WITH_RSA and SHA512_224/256_WITH_RSA. Whether to convert those too still needs a look.

The risk is a wrong mapping, and the irregular groups are where it can slip. In the RSA list, MD2 maps to 1.2.840.113549.1.1.2, MD5 to .1.4, SHA-224 to .1.14, and RIPEMD-160 to 1.3.36.3.3.1.2. The SHA3 RSA OIDs are 2.16.840.1.101.3.4.3.13 through .16, and the SHA3 ECDSA OIDs are .9 through .12 under the same arc. DER ECDSA with SHA-1 is 1.2.840.10045.4.1, while the SHA-2 variants are 4.3.1 to 4.3.4. In the plain ECDSA group, SHA-1 through SHA-512 are .1 to .5, SHA3 is .8 to .11, and RIPEMD-160 is .6. The order of the conditions does not matter since they are ORed, but each name must carry the same bytes as the one it replaces.

The same constants are used elsewhere, so those call sites change together. In SignedData2 they appear in the OCSP revocation-info handling, as BASIC_OCSP_RESPONSE and OCSP_RESPONSE, and in its signature-algorithm checks. In CertificationRequest they cover EC_PUBLIC_KEY, EXTENSION_REQUEST and the Microsoft CSR attributes, plus its signature-algorithm branches. In Certificate3 they are RSASSA_PSS and EC_PUBLIC_KEY. The definitions on ObjectIdentifier itself must be renamed too. After that, any remaining reference to an old name will fail to compile, which conveniently finds call sites I missed.

A test should pin down that behaviour is unchanged. Certificates signed with RSA PKCS#1, RSA-PSS, DER ECDSA and plain ECDSA should still pick the same padding and signature format. The QC statements lookups should return the same results. A SignedData carrying a bare BasicOCSPResponse and one carrying a full OCSPResponse should both still be recognised. A useful extra check compares the DER bytes of each new constant against its dotted string, especially for the irregular plain ECDSA and SHA3 entries.